Download and install events in the ADX ad flow are still reported through a helper that lives in the video package. Other ad formats need the same tracking codes. Reporting should go through one shared helper in the business layer, so that download and install receivers no longer depend on video-specific code.

Right now the download-complete receiver calls ADXVideoReportHelper.report with code "42" once it decodes the AdInfo, and with "43" after it hands the file to installPackage. The install receiver, AdxAdDownloadManager, ADXVideoActivity and AdxAdVideo use the same helper for other codes. These are generic tracking events. Keeping them under adx.video.helper ties every caller to the video module. I am moving reporting to AdxReportHelper in com.talvetro.ad.business.report. I am not adding a second helper next to the old one, because two helpers would let the two paths drift apart.

The call signatures stay the same: (AdInfo, code) here and (AdInfo, blockId, code) in the activity. So each call site needs its report import and class name changed, the activity also swaps its AdUtil import, and the codes and null checks remain as they are. I still need to confirm that the new helper keeps both overloads and sends the same payload. A test should check that a completed download reports "42" and a successful install hand-off reports "43" through the new helper.